The message bubble content composable still types its bubble kind as the old ColorScheme enum. The surrounding bubble-colour code now works with ThemeVariant: the colour slot, the preference keys and the section action all use it. Bring this class in line so that callers can pass the variant they already hold, and so that bubble colours are keyed on one theme enum throughout.

Right now MessageBubbleContent stores bubbleKind as a ColorScheme, and its constructor takes one. In two branches the invoke body reads that field into a local and feeds kind.ordinal() into composer.changed. That way only a switch to a different enum constant counts as a change for recomposition. Elsewhere, AccountBubbleColorSlot.theme, saveBubbleColor, ScopedAction's kind-3 payload and the tp0.y preference key builder all take ThemeVariant, so this class probably no longer lines up with what its callers construct it with.

The smallest fix is to retype the field, the constructor parameter and both locals as ThemeVariant. I will keep the ordinal-based change check as it is, since ThemeVariant is an enum and ordinal() still works. I won't add a conversion between the two enums, because that would keep two parallel types alive for the same idea. One thing needs a look: ordinal comparison assumes a stable constant order, which holds as long as the enum's declaration order stays the same. I still need to find and update every constructor call. A test should check that a new ThemeVariant constant triggers recomposition and that an unchanged one does not.